Our fragment base class has a view-lookup helper with the unclear name findViewById2, so fragment code does not read like the familiar Android lookup used in activities and views. Subclasses should call it as findViewById instead, with identical behaviour, so the fragment code is consistent and easier to follow.

Today BaseFragment exposes a generic findViewById2(int) that casts getView().findViewById(resId) to the caller's type. It only works between onCreateView and onDestroyView, and the cast is unchecked. The "2" suffix is unclear, so I want to rename the helper itself rather than add a second, correctly named method beside it, which would leave two names for one thing. Its body, generic signature and lifecycle limits stay exactly as they are. Before renaming I need to check that nothing up the Fragment hierarchy already declares a findViewById(int) that the new name would clash with or accidentally override.

Every caller has to move to the new name in the same change or the build breaks. That includes BaseFragment's own setTitleOnly and setTitleBar, HomeFragment, MeFragment, and the tab fragments for tasks, focus and uploads. The tab fragments index tabViews in step with their child fragments and status codes, so I keep each resource id in the same slot. Callers that cast explicitly, such as the TextView and ImageView lookups, still compile. A test should confirm the build passes and that each tab fragment still binds the same views in the same order.